When a download finishes, the file-check callback copies the downloaded stream straight to its destination instead of extracting it, so the destination gets the raw downloaded bytes. It also hands the waiting coroutine a wrapped result object instead of the plain true/false its callers expect. Other callbacks are moving to plain values. I want a finished download extracted into place, and the waiter resumed with a plain Boolean TRUE or FALSE that says whether extraction succeeded.

Today, on a successful status, the callback opens a FileInputStream on the downloaded path. It passes it to FileUtils.writeToFile, and that boolean alone sets valueOf. An IOException or SecurityException leaves valueOf false. It then deletes targetFile whatever the outcome, and calls resumeWith on the continuation with ResultBox.constructor_impl(TRUE or FALSE). On DownloadStatus.FAIL it resumes with a wrapped FALSE. The download is probably an archive, so a byte copy is the wrong operation. I'll swap in FileUtils.unzipStream on the same stream and target, and keep the same rule that its boolean decides the result. The wrapping is the other problem. DualCallback and EditExportListener now pass plain values to resumeWith, so this callback should match. I'll pass Boolean.TRUE and Boolean.FALSE directly and drop the ResultBox import. Rewriting the continuation plumbing is wider than this fix needs, so I'll leave it alone.

FileUtils.deleteFile now takes a path string, as the ConfigUpdater call site shows, so I'll pass targetFile.getPath(). The cleanup stays unconditional, including when the path didn't exist. The null check on continuation stays as well. I still need to confirm that unzipStream reports failure by returning false or throwing one of the caught exceptions. A test should pin down four things: TRUE after a good archive, FALSE when extraction fails or throws, FALSE on FAIL, and targetFile removed in every case.